The type-token class calls helper methods on $Gson$Types and a null-check helper under short names (m, d, h, v, and a b on an a_2 class) whose purpose is unclear. They probably do not match the Gson methods the code depends on, so the class is hard to read and may not build. Each call should go to the Gson helper it actually means, with canonicalizing, raw-type lookup, equality, hashing and toString behaving as documented.

Right now the class captures T in two ways. One is through d(getClass()), which reads the generic superclass. The other is through a constructor that takes a Type and runs it through a null check and then a canonicalize step. In both paths it stores the canonical Type in b, the raw class in a and the cached hash in c. equals compares b values and toString prints b. Every one of these steps except the hash goes through an unclear one-letter method, and the null check goes through com.google.gson.internal.a_2.b. From how each call is used, the mapping is clear: d canonicalizes, m returns the raw type, h is type equality, v renders a type as a string, and the a_2.b call is a not-null precondition. I will point each call at $Gson$Types.canonicalize, getRawType, equals and typeToString, and at $Gson$Preconditions.checkNotNull.

I am not writing local versions of these helpers. The class's own comments assume Gson semantics, such as a canonical, final b and a hash derived from it, and reimplementing canonicalization would risk drift. The same kind of renaming is under way elsewhere in the project, for example CloneUtils.cloneObject and Cancellable, so the remaining callers of the short names still need a look. Behaviour should not change. Tests should check that a null Type is rejected, that a subclass-captured token and a Type-constructed token for the same type are equal and have the same hashCode, that the raw type of a parameterized type is its base class, and that toString gives the readable type name.